The buy-plan payment screen has a few rough edges. If the user taps submit before picking a payment screenshot, the validation can crash rather than asking them to upload an image. When the purchase API answers with anything other than a successful HTTP 200 with a body, the failure is only logged and the user sees nothing. The post-success jump to the login screen should also reliably clear the old task. Users should always get clear feedback and a clean navigation state.

In onValidation, after checking the transaction ID, the code calls img_string.isEmpty(). img_string is probably only assigned once an image has been picked and converted, so it can still be null, and tapping submit without choosing an image would throw a NullPointerException instead of showing "Please Upload Image." I'll add a null check ahead of isEmpty so both null and empty go to the same toast. In the callBuyApi response handler, only a 200 with a non-null body is handled. Any other code falls into the else branch, which just logs the response code, and the comment there even says the user sees no toast. I'll show common.errorToast(getString(R.string.error_toast)) in that branch, the same generic message used elsewhere in the app, and update the comment to match.

The success path builds an intent to LoginActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK, as the logout code in MyProfileFragment and Common is doing. The finish() call stays. A test should cover three things: submitting with no image shows the upload toast instead of crashing, a non-200 response shows the error toast, and after a successful purchase, pressing Back from login does not return to the payment form.